Adding a bus station to favorites from the bus station screen goes through the generic favorite-add request instead of a bus-specific one, so the favorite may not be stored as a bus station. Adding a bus station should create a proper bus favorite.

In BusStationViewModel's add-favorite path, the view model sets dataLoading, then hands FavoriteAddRequest.create(title, stationId, districtCode) to Tasks.callInNetwork and wires the result into FavoriteAddCallback with the same stationId and districtCode. The request type is not specific to buses, and neither is FavoriteAddCallback. It probably targets a general or bike favorite endpoint, so the backend likely records the entry under the wrong category, or receives a payload it does not expect for a bus stop.

I'll swap in a BusFavoriteAddRequest that keeps the same create(title, stationId, districtCode) signature. That way the task, the success handler and the complete listener all stay as they are. I'd rather not branch inside FavoriteAddRequest, because the view model already knows it is dealing with a bus station. The new request class needs to be written and checked against the bus favorites API. I also need to confirm that FavoriteAddCallback still parses its response. A test should pin down that adding a favorite here sends the bus request with the given title, stationId and districtCode.